The "data loading, please wait" text on waiting panes is copied as a hard-coded Chinese literal into many client panels: consumption item list, discount, wallet, accounts record, employee/customer management and others. To change or translate it, every copy has to be found and edited by hand, and the copies can drift apart. All these panels should take the wording from one shared place so it stays the same everywhere.

In ConsumptionItemListPanel the literal "数据加载中，请稍候..." goes to nWaitingPane2.showWaitingMode in two places: in showWaitingPane and in the agent listener's start callback that records seqLong. Each time it is paired with setIndeterminate(true) and consRecDetailCardLayout.show("WAIT"). The same string sits in many sibling panels, so a wording change today means a search across the client. The client already has a theme class, Jk2cloudShopTheme, in the consts package. It is the natural home for a shared UI string, so I am adding a WAITING_MSG constant there. A new messages class just for this would be overkill. A helper method that wraps the whole setIndeterminate/show/card-switch sequence is tempting, but the panels vary in call order, and some skip setIndeterminate entirely. So I am only centralising the text.

Here I need the import and two call-site swaps. The other panels need the same swap, plus the import where it is missing. The displayed text must stay byte-for-byte identical. Nothing else here is affected: the seq handling and card switching stay as they are. A quick check is that each waiting pane still shows the same message after a load starts, and that no occurrence of the old literal is left.